When I drag a HUD element to a new place in the HUD editor, that place is not kept. The positions are not written to the client's config, so after a restart every element is back where it started. Moved HUD positions should be saved and restored like the rest of the config.

Today HudDragger picks an element up on a left click and moves it with the cursor each frame. resetDragging, which the release calls, just clears the dragged field, so nothing tells the config that something changed. ConfigManager writes only module state, binds and settings. It needs a "hud" array of x and y pairs keyed by the element's place in HudManager's list, and reading it back should cover only as many entries as both the file and the list have. The dragger's part is to call ConfigManager.onChange when a drag ends, so the autosave scheduler picks it up.

I save on release and not on every frame's move. Saving per frame would swamp the scheduler with writes during a single drag. I also guard on dragged being non-null, because resetDragging may be reached when nothing is held, and an empty release should not trigger a save. A test should check two things. Releasing a dragged element calls onChange exactly once. Releasing with nothing held calls it zero times.